On the shelve-down (take down) page, once a picker has taken goods off a position, there is no way to review what has already been taken down. Tapping the goods-taken image should open a list of the goods taken so far, so the picker can check their work before finishing.

In the shelve-jobs test, the take-down flow scans two goods, scarves (6919000000011) with 2 and belts (6919000000028) with 4, and then goes straight to checking stock levels at 91 and 1910. Nothing in the flow exercises the image button with id iv_down_down_goods. I infer that it either is not laid out or does nothing useful when tapped. Pickers need that button to show the goods already taken down. The simplest fit is a plain list dialog, an androidx AlertDialog whose ListView has one row per distinct goods taken. I prefer that over a separate page because it can be dismissed without losing the take-down state.

The test should check that the button is actually laid out, with a width greater than 0. It should then tap the button, fetch the latest dialog through ShadowDialog, and assert that its list adapter holds exactly 2 rows for the two goods. Finally it should dismiss the dialog so the stock assertions after it still run unchanged. The page's wiring of the button's click listener, and where the taken list comes from, still need a look.